The response adapters, ProductAdapter among them, wrap every Adapters.*.fromJson call in an explicit cast such as (String), (Boolean), (Double) or (Integer), and often in extra parentheses. That adds clutter and hides the real types. I'd like these assignments to read plainly. Parsing behaviour should stay exactly as it is.

In ProductAdapter's fromJson loop, each case of the selectName switch assigns a local from a built-in adapter. typename comes from StringAdapter, defaultVisibility from BooleanAdapter, priceMin and priceReferential from NullableDoubleAdapter, and discountRounded from NullableIntAdapter. Each result goes through a redundant cast wrapped in parentheses. Case 5 already reads store through InputSerializers.readStore with no cast, and it should stay as it is. The casts look like leftovers that assume fromJson returns Object. If these adapters are typed, which they probably are since the other files drop the same casts, the casts do nothing and can go.

I'm choosing to drop the casts rather than tidy them, and I'm doing it across every adapter with the same pattern. That covers SearchResultAdapter, PriceRangeAdapter, PriceRangeAdapter2 and AttributeOptionAdapter, so the code stays consistent. Before relying on this, I need to confirm that each adapter's declared generic type matches the local it feeds. That includes the nullable ones returning boxed Double or Integer. The compiler will catch any mismatch. Behaviour is unchanged, so the existing parsing tests should pass unmodified. A test worth having checks that nullable fields still come back null when they are absent.